The expression evaluator and the places that substitute variables into text have no test coverage. This covers adding numbers, joining text with doubled quotes, reading V and L variables, per-project variables, values passed in by a caller, colours given as a variable reference, legacy query clauses and plain string resolution. A regression in any of them would silently change what scripts compute or which rows a query returns. I want one test that fixes the current behaviour of all these paths against a started form, so later refactors can't drift unnoticed.

FormActivity already exposes CalculaExpressaoStr and CalculaExpressaoNum. Variables are stored through CDadosCarregados.setVariable with an index, a value and a project name. Other code reads them in several places: CUtil.ParseColor for bracketed references, QueryBuilder.buildLegacyClause for query text, and StringResolver.resolve for plain strings. Each path looks up variables in its own way. Only a test can show that they agree: a V variable is project-wide and numeric, an L variable belongs to the form, and an explicit TempVars takes precedence over the globals.

I'd rather drive everything through a real form from Forms.start than mock the variable store. The point is that all these readers see the same storage. So I set a numeric V4 of 7 in the default project, a V4 of 1 in project "P2", and a text L4 of "x" on the form. Then I check that "V4 + 1" gives "8" and "L4 + V4" joins to "x7". The setVariable flags are probably "is text" and similar, and I'll pass them the way the existing callers do.

The edge cases to pin down are these. An empty expression yields an empty string. A sum with a fraction prints "5.5". Doubled quotes inside a literal collapse to one. A numeric result of "3.0" prints as "3". A TempVars whose project string array holds "given" wins over the global V4. In ParseColor, "-1" means transparent and a variable holding "255000000" means red. The legacy clause accepts lowercase [v4]. StringResolver resolves [V4] for "P2" but leaves [L4] untouched, since no form is involved.